In the finance receive screen, the guide showcase for the "receive new cheque" button is built into a local variable named `sequenceMap`. The name suggests a sequence or map, yet it holds a single showcase builder, which misleads readers. It should be renamed to something accurate, with behaviour left unchanged.

Inside the block that runs only when none of the three skip flags (`skipAllDistributionGuides`, `skipPageFinanceRFDistributionGuides`, `skipPageFinanceRFDistributionGuidesNo`) is set, the code creates a `MaterialShowcaseView.Builder(activity)` and assigns it to `sequenceMap`. It then chains `setTarget(binding.imgReceiveNewCheque)`, the title and content strings, and the skip text onto it. Nothing about that object is a sequence or a map, so the name points readers toward something that isn't there. I'll rename it to `showcaseBuilder`, which says what the object is.

This is purely a local rename. The builder chain, the target view, the strings and the skip-flag condition stay exactly as they are. The rename does have to cover every later use of the variable in this block, probably further down where the builder is shown or built. I'll search the function for any remaining `sequenceMap` references so it still compiles. No behaviour changes, so no new test is needed. It's enough to check that the guide still appears on this screen when no skip flag is set.